On the wrong-question detail screen, the row for marking a question as a key point (the "is point" row) does not respond to taps, so users cannot change that flag from here. The failure and empty-result toasts on this screen ("no data", "query failed") should also reliably show their proper localized text. The row should work as soon as the screen opens, and the messages should match the other list screens, which show the same toasts.

In the view setup, is_Point_ll gets its click listener and is then immediately made non-clickable with setClickable(false). The comment explains the ordering: setOnClickListener makes a view clickable, so the call has to come after it to leave the row dead "until something re-enables it". From the user's side, the row stays dead. I probably won't find anything on the normal path that turns it back on, but I still need to confirm that. The fix is to drop the setClickable(false) call, together with its comment, and let the listener's own clickable state stand. I considered re-enabling the row after the detail loads. That would add another state to keep in sync, and the click handler should cope with an unloaded state anyway. The separate errorType_ll.setClickable(false) after a successful type update is a different row, and I leave it alone.

Once the row is clickable right away, its onClick branch can run before the detail request returns, while wrongsInfo may still be null. That branch still needs a look to check it guards against this, or fails harmlessly.

For the toasts, every T.t(R.string.…) call here becomes T.t(getString(R.string.…)). The helper then always receives the resolved localized text, not a resource id. The list screens get the same treatment, so it probably needs to be applied across the project in one pass. A test should confirm three things: tapping the key-point row right after the screen opens reaches the click handler, an empty detail response shows the "no data" text, and a failed query shows the "query failed" text, not a number or a blank toast.